Across the joke and shayari activities, such as h_Jokes_Sharabi, the setup code in onCreate wraps every findViewById lookup in an explicit cast to AdView, ImageView or TextView. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the repeated view wiring harder to read. The activities should look up their views without the casts while keeping the same views and the same behavior.

In h_Jokes_Sharabi, onCreate looks up two AdViews (adView and adView1) and hands them to BannerAds. It then looks up the five ImageView buttons (back, share, home, copy, next), registers the activity as their click listener and assigns tvsuvichar. Every lookup goes through an explicit cast. Since findViewById on the activity is probably the generic form that infers its return type from the assignment target, these casts do nothing. I will drop them and leave the declared types, IDs and listener wiring exactly as they are. The declared local and field types still give the inference its target, so nothing turns into a raw View.

The same cleanup belongs in the sibling activities that copy this pattern, including Romentic_Shayari, Gujarati_Jokes, Yaad, Dosti, h_Jokes_General and Udasi_Shayari, so the codebase stays consistent. I will leave the cast on getSystemService for the ClipboardManager, because that method is not generic and still needs it. There is no behavior to pin down with a new test. A successful compile, plus a quick launch of each screen to check that the ads and buttons still work, should be enough. It is still worth confirming that compileSdk really provides the generic findViewById everywhere these activities build.